Clean up the compiler and lint warnings in the notification scheduling helper, as part of a wider tidy-up of the Android glue code. Today it iterates the pending-notification map with a raw iterator and an unchecked cast, and it keeps an unused import plus a few throwaway locals. The goal is warning-free, easier-to-read code whose scheduling and expiry behaviour is unchanged.

The pending-notification sweep walks `pendingNotifications.entrySet()` with a raw `Iterator` and casts each `next()` to `Map.Entry<Integer, FMNotificationData>`. That raw type is what produces the unchecked warning. Typing the iterator as `Iterator<Map.Entry<Integer, FMNotificationData>>` removes the cast and the warning. I keep the explicit iterator rather than switching to a for-each loop, because the body probably removes expired entries through `it` while iterating inside the `synchronized (pendingNotifications)` block. A for-each loop would lose that and risk a concurrent-modification failure. The time helper builds a `Calendar`, goes through `getTime()` to a `Date`, then calls `getTime()` again on that. `c.getTimeInMillis()` gives the same epoch millis directly, which lets me drop the `java.util.Date` import. The notification builder can also return `builder.build()` directly instead of going through a temporary.

None of this should change behaviour. The offset in seconds is still added to the current time. The `time < nowWithBuffer` expiry comparison stays untouched. No callers need to change. The same kind of cleanup (redundant casts, unused locals) is happening in sibling classes, so I'll keep the edits equally mechanical. A test should check that the computed time equals now plus the offset, and that expired entries are still removed from the map while fresh ones stay.